The general settings page in the settings pager is built as an anonymous PreferenceFragment. Android cannot re-create it from saved state after a configuration change or process death, so it can crash or lose the page. The page should restore correctly with the same behaviour.

Right now getItem in SettingsPagerAdapter builds page 0 inline as an anonymous subclass of PreferenceFragment. Its onCreate loads prefs_general and attaches listeners. An anonymous inner class has no public no-argument constructor, so the FragmentManager can't instantiate it when it restores the pager's fragments. That probably leads to an instantiation failure on rotation or after the process is killed. Pages 1 and 2 already come from SettingsFragment.newInstance() and LikePrefFragment, so only page 0 needs fixing.

I'll move the onCreate body unchanged into a public static nested class named GeneralFragment. getItem then just returns new GeneralFragment() for position 0 and keeps its current branches for 1, 2 and out-of-range positions. A static class can't reach any enclosing adapter state. I need to confirm the moved body doesn't use adapter fields and only relies on its own getActivity() or preference APIs. A test should rotate, or recreate the activity, while on page 0 and check it comes back with its preferences and listeners working.